Local variable names in the list adapters are vague or misleading. Examples are a Typeface called `nom` and `table`, an asset manager called `s`, an item called `check`, and a field called `activitytrue`. Rename them to say what they hold, so the binding code is easier to read and maintain. Nothing the app does should change.

In TerminalCursorAdapter's binding code, the typeface for the `nombre` text view is loaded from the asset named by `R.string.roboto_medium` into a local called `nom`. That name says nothing about which font it is. Several sibling adapters use the same pattern. RecorridosDialogoAdapter already names its typefaces `roboto_medium` and `roboto_condensed_light`, so I'll match that convention across the adapters rather than make up a new one. Here that means renaming `nom` to `roboto_medium` and passing it to `setTypeface`.

I'm leaving the per-bind `createFromAsset` call as it is. Caching the typeface would be a behavioural change, and that belongs in a separate task. The comment saying it is recreated on every bind stays accurate. The rename is local to the method and doesn't shadow anything nearby, so the only check needed is that it compiles. No test can tell the difference, because behaviour is unchanged. I'll sweep the other adapters for similar names in the same pass.